The activity console sometimes fails to refresh when the message cache changes. If a message is updated or replaced but the total number of messages stays the same, the console keeps showing stale rows until something else changes, such as the search text or the filter. Any real change to the message list should rebuild the displayed rows. Rebuilding should not block the shared processing scheduler.

Right now cacheObservable maps each cache emission to allMessages and then dedupes with a comparator that treats two lists as equal whenever their sizes match. An edit to a message's content or status, or one message swapped for another, leaves the size unchanged. That emission is dropped, combineLatest never fires, and constructRows is never rerun. Switching to plain distinctUntilChanged() uses list equality instead. That should catch content changes, assuming ChatContactMessage has a meaningful equals, probably a data class; I still need to confirm that. It still suppresses truly identical emissions.

With more rebuilds getting through, I want the combine and constructRows work off processingScheduler. I move each of the four inputs onto Schedulers.computation() before combineLatest. Adding a single observeOn after the combine would leave the combiner running on whichever source thread emitted. The new import is the only other edit. Tests should pin down three cases: a same-size list with a changed message produces new rows, an identical list does not, and search, sort and filter still trigger rebuilds. Tests will need scheduler overrides or a trampoline for computation.